Robolectric tests that check snackbar text are unreliable across a full run. A snackbar left queued by an earlier test can hold back a later test's snackbar, so the later assertions read the wrong text or find nothing. Each drill launched in a test should start with no leftover snackbars, as in a fresh process. The repeated "idle then read the snackbar text" code in several test classes should live in one shared place.

Drills.launch sets up MainActivity, taps the launcher entry and starts the drill activity. Material's SnackbarManager keeps a single static instance in its snackbarManager field for the whole JVM. That instance tracks the current and next snackbar, so a snackbar still counted as showing from an earlier test's activity holds back this test's snackbar. There is no public reset, so at the top of launch I reach the private static field by reflection, on SnackbarManager looked up by name, and set it to null. The next call then builds a fresh manager, as it would in a new process. If the field ever gets renamed, the reflection fails loudly as an AssertionError rather than letting tests silently pass or flake. Resetting in launch covers every test that goes through it, which is simpler than adding per-class teardown.

Separately, both two-digit multiplication tests carry a private snackbarShown helper, and the three-digit test inlines the same idle(0) plus a read of R.id.snackbar_text. I'm adding shownSnackbarText(Activity) to Drills and switching those call sites to it, which also lets them drop the TextView import. The existing RIGHT and Answer= assertions should pass whatever the order in which tests run.